The menu-entry classes in the regulator fire-unit menu name their list constructor parameter `arrayList` and assign it to a field called `list`. The parameter should share the field's name so that the constructors read consistently across every entry class, MaintainCheckEntry included.

MaintainCheckEntry takes an ArrayList<FunctionMenu2> and a RegulatorFireUnitMenu in its constructor and stores them in `this.list` and `this.menu`. When its invoke method runs, it appends a FunctionMenu2 for "maintain_check" to that list. The menu parameter already matches its field, but the list parameter is named `arrayList`. Only the name is out of step with the rest of the code. This class has siblings built the same way, including FiremanEntry, FacilityEntry, MaintainEntry and BuildingEntry, and each has the same mismatch.

I rename the parameter to `list` and assign it with `this.list = list`, matching how `menu` is already handled. I make the same edit in every sibling entry class so that they stay uniform, and I will check the remaining entry classes for the same pattern. This changes no behavior. The constructor signature keeps the same types in the same order, so callers need no changes. The only requirement a test could reasonably pin down is that the menu list still gets its "maintain_check" entry.